The facet-resources element that artifact templates put into a Java EE layout stands for the facet's deployment descriptors, but it does not actually bring those descriptors into the output. Layouts therefore have to copy files like META-INF/application.xml by hand to get them into place. The wanted outcome is that the element alone yields a copy of each existing descriptor in its proper directory.

Right now JavaeeFacetResourcesPackagingElement is a plain PackagingElement that only remembers its facet through findFacet. It contributes no files of its own. That is why the EAR test builds its root with an extra createFileCopyWithParentDirectories for META-INF/application.xml, using a directory worked out from the descriptor's virtual file, placed next to the facet resources element. I want the element to carry that work itself. The way to do it is to make it a ComplexPackagingElement and have getSubstitution return one file copy per ConfigFile in the facet's descriptors container. Each copy uses the descriptor's metadata for its directory path and file name. Any config file without a virtual file is skipped, and a null facet gives an empty list. Putting this in the element, rather than in each template, keeps every layout consistent.

Once the element expands, the test's manual copy and the dir variable that feeds it must go. Otherwise application.xml would appear twice under META-INF. The test should pin down that the root's facet resources alone put application.xml at META-INF. The web and EJB facets should likewise get their descriptors inside web.war and ejb.jar. Other templates that copy descriptors by hand probably need the same cleanup and still need a look.